Starting screenshot capture through detectConnectWs crashes with a NullPointerException on devices where external storage is unavailable, such as when it is unmounted or missing. Instead, the method should carry on in that case, the same way it already does below KitKat or without a context: the screenshot directory stays unset, and screenshot paths then begin with "null/".

In WsScreenshotHelper.detectConnectWs, on KitKat and up with a non-null AppInfo context, I call getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and chain getAbsolutePath() onto the result right away. Android documents that getExternalFilesDir can return null when shared storage is not available. So on those devices the chain throws, and the whole websocket connection setup aborts before the JSONObject is built. The method already has a path where dir stays null, for old SDKs or a missing context, and the comment admits that paths then start with the text "null/".

The smallest consistent fix is to keep the returned File in a local variable and only build "/screenshots" onto it when it is not null. A null result then lands on the existing dir == null path. I will widen the comment to name this third case and import java.io.File. I am not adding a fallback to internal storage here. That would change where screenshots go, and it probably needs a look at whoever consumes the path. A test should mock getExternalFilesDir to return null and check that detectConnectWs does not throw and leaves dir null. It should also check that a non-null dir still gives ".../screenshots".